The -w option is supposed to delete every BR_REL_* branch folder under the remote home before checking out. On the first deploy of a branch there is no folder for that branch yet, and the cleanup step starts by changing into it. That should not matter: old branch folders should still be removed on a first deploy. The test should cover that case rather than a setup where the branch folder already exists.

Right now the deployer runs "cd" into _remotehomedir plus _branch before the "rm -rf" of _remotehomedir/BR_REL_*. SSHClient runs each later command after that cd. So when the branch folder does not exist yet, which is the normal state on a first deploy, the failing cd probably takes the rm down with it, and stale BR_REL_* folders survive. The absolute path on the rm does not help. Changing into the branch folder buys nothing, so I will cd into _remotehomedir itself, which always exists. I considered chaining the commands or checking for the folder first, but a cd that cannot fail is simpler and leaves the rm untouched.

The current test creates BR_REL_0 and also writes BR_REL_1/stale.txt, so the branch folder already exists and the bug is hidden. I will drop the BR_REL_1 setup and put stale.txt under BR_REL_0 instead. Then the test pins down, among other things, that BR_REL_0 is gone, that the "Successfully deleted all the branch folders" message appears, and that the fresh checkout in BR_REL_1 still gets the edited config.